The mod ID "aether_dungeon_plus" is written out as a raw string in many places: event subscribers, deferred registers and template resource locations. A typo or a future rename could silently break registration or template lookup. Every use should come from one shared definition.

PlaceTotemEvent is registered on the event bus through @EventBusSubscriber with modid given as the literal "aether_dungeon_plus". The same literal appears across the mod: BronzeTeamEvent, the client-only SliderIIClientEvents subscriber, the DeferredRegister setups for features, entities, structure types and structure pieces, and the ResourceLocation construction for the bronze_labyrinth templates. Each copy is a chance for drift. A mismatched modid here would probably mean the subscriber is never attached, which fails silently rather than at compile time.

The main mod class AetherDungeonPlus is the natural home for the ID, so I reference AetherDungeonPlus.MODID in the annotation and import the class. It has to be a compile-time constant to be legal in an annotation. It should be, since the other annotated subscribers use it the same way, but its declaration still needs a check. For the template locations, a locate helper on the same class is cleaner than repeating fromNamespaceAndPath. Behaviour should stay the same, so a test only needs to confirm that the totem event still fires on death.